The water resource form has several faults. The saved visit position is whatever the GPS reported when the form opened, often a stale or zero fix, and not where the officer is at save time. Typing a lone "." or other non-numeric text into the distance estimate, height difference or water depth fields crashes the form. A record saves even when a "No" answer has no explanation, although the error message already asks for one. Location updates also keep running while the screen is paused. Saved records should reflect a real position and complete answers, and the form should not crash on partial input.

Right now onCreate calls mLocation.beginUpdates() and, straight after, reads getLatitude() and getLongitude() into visitLatitude and visitLongitude. The confirm handler captures those locals, so the stored position is whatever the location helper held at that instant. That is almost certainly before any real fix has arrived, and later fixes never reach the record. The fix is to call mLocation.getLatitude() and getLongitude() inside the save handler and drop the locals entirely. The trailing-space formatting of the saved text stays as it is, because other code may depend on it. The same capture-once pattern exists in the irrigation update form and in Form, so I am changing those the same way.

onPause currently calls beginUpdates(), which is backwards: it keeps the GPS running in the background. It should call endUpdates(). I still need to confirm that onResume starts updates again, otherwise a pause partway through a session would leave the form without fixes. In the end-site-3 handler I already call endUpdates(), and I am also clearing the listener with setListener(null). The listener probably appends points to the mapSite3 track, and a late callback after the user presses end should not add a point to a track that has already been measured.

The numeric fields crash for a simpler reason. Each text watcher checks only that the trimmed text is non-empty and then calls Double.parseDouble or Double.valueOf. Input such as "." passes that check and throws NumberFormatException, and it is a normal intermediate state while someone types a decimal. The affected paths are the height-difference watcher, the water-depth watcher, the distance-estimate watcher and the distance comparison in the end-site-3 handler. In each case I will catch the exception and treat the value as 0.0, which is how empty text is already handled. That hides the warnings rather than showing a misleading one. I prefer this to restricting the input type, because the keyboard cannot prevent a lone "." and a single rule for empty or unparseable text is easy to reason about. The comments need to mention the "." case.

For validation, the save condition is currently only !distanceEstimateF.isEmpty(). The else branch already builds error lines for each "No" answer whose comment box is empty, but it can only be reached when the estimate is empty, so those lines are effectively dead and incomplete records save anyway. I will extend the condition so that saving also requires a reason for each of distanceTooFarChoice, heightTooHighChoice, waterSourceAvailableDetail, sharingConflictChoice, usersAffectedChoice and waterSaltyChoice whenever its value starts with "No". These use the same startsWith("No") prefix match that the error branch uses, so the message and the gate stay consistent. The comment in the else branch has to say that either kind of gap leads there.

For tests, the fixtures need a way to pause and resume a form, so open should build on a new start that returns the ActivityController. Tests should pin down several behaviours. The saved latitude and longitude should be the fix available at save time, not the one at creation. Typing "." into each numeric field should not crash and should leave the related warning hidden.

Further tests should cover the save gate and the lifecycle. Saving should be refused, with the matching error line shown, for each "No" answer left without a reason. Saving should succeed once a reason is filled in. Pausing the form should stop location updates, and resuming should start them again.